The network callbacks in the login flow give their BaseResult parameter a vague name, obj. Sibling screens call the same parameter data or model, so the naming is inconsistent across the app. Readers should be able to see at a glance that the value is the server response. The callbacks should use one clear, shared name, and login, token and user-info behaviour must stay exactly as it is.

In this activity there are two anonymous callbacks that override onResult(BaseResult obj). The first runs after the login request. It dismisses loadingDialog if it is still showing and re-enables loginButton. On code 200 it reads "token" from getData() and calls queryUserInfo. Otherwise it shows the "login_fail_toast" key. The second handles the user-info response. On 200 it pulls "token" and "uid", saves them with SPUtil.saveUserInfo, stores getData().toString() under "APP_USERINFO", shows a toast and notifies jsCallback with "1". Nothing is broken. The only problem is the name obj, which says nothing, is also used in FindPasswordActivity, and differs from the data and model used in NetworkCheckActivity and LogOffActivity.

I'll rename the parameter to result in both callbacks and update every use in each body. I'll also make the same rename in the other activities so the whole codebase uses one convention. A Java parameter rename doesn't affect the override signature or any caller, so the risk is low. The main thing to check is that each body no longer refers to the old name and that result doesn't shadow another variable in scope. No new test is needed. Existing login tests, if there are any, should still pass, and compiling confirms the rename is complete.